The image keypad controller is out of step with the rest of the lock screen code. It still loads key pictures through an image-loader entry point with unclear short names. It reads per-key image choices from an old settings array and reports presses and entries to the listener under method names that are probably gone now. It also draws keys without first making sure the saved per-key choices are loaded. The image keypad should build, show each key's saved picture from the first draw, and report to the listener the same way the digit keypad does.

Right now KeyPadImageController builds a URI of the form assets://pad/a_N.png for each key. N comes from AppLockSettings.padImageIndexes. It fetches the bitmap with com.b.a.b.d_2.a().a(...) and a com.b.a.b.a.e size object sized from the key's layout params. If that returns null, it falls back to a gray bitmap. assignKeyImage and resetKeyImage write into the same padImageIndexes array and reload the key. onClick forwards the tag digit through listener.onKeyPressed, and run() hands the collected passcode3 to listener.onPasscodeEntered before calling verifyPasscode.

The sibling files are moving together. PasscodeKeyPadController, KeyPadView and PatternPhotoController switch to ImageLoader.getInstance().loadImageSync, with an ImageSize in KeyPadView and PatternPhotoController. The digit keypad's listener calls become onDigitEntered and onPasscodeWrong. KeyPadView now reads the mask type and KeyPadThemes.ICON_RES_IDS. So this file probably no longer compiles against the settings class and the listener. I'll make the same moves here. I'll use the Universal Image Loader call with the same width and height, and index into AppLockSettings.keyShapes instead of padImageIndexes. I'll also rename both listener calls so they match what PasscodeKeyPadController does. The callback now called from run() is onPasscodeWrong, and it fires before verifyPasscode runs, so the listener gets it for every entry, matching or not. That name paired with that timing reads oddly, and so do the submitted/correct names in PasscodeController's own doc comment. I'd like to check the listener contract before relying on those names.

The key choices are now a settings array that has to be filled from storage. I'll call AppLockSettings.loadKeyShapes with the root view's context at the top of setupPasscode, before keypad0 is looked up. setupPasscode runs from the PasscodeController constructor, so this is the first point where the keys are drawn. If the load happened any later, key 0 would be rendered from an empty or stale array. I'd rather load there than inside each loadKeyImage call, which would reread storage ten times per setup and again on every assign or reset.

Two edge cases don't change. The request size still comes from getLayoutParams(), so a key with a wrap or match value would pass a negative size. The existing comment already warns about this, and the gray fallback would break on such a value. A null bitmap from the new loader still lands on the gray fallback path. I also need to check that keyShapes is sized for all ten digits and that loadKeyShapes fills a default mapping where nothing is saved. Otherwise a fresh install could index past the array or read zeros. assignKeyImage and resetKeyImage also now change keyShapes, and the digit keypad shows keys only through themes, so saving those choices presumably happens in the settings class. That still needs a look.

A test should pin several things down. Setup should load the key shapes before the first key image is built. loadKeyImage should build its asset URI from keyShapes[padkey]. assignKeyImage should store the given index and resetKeyImage should store i. A click on a tagged key should reach onDigitEntered with that digit, even while input is blocked. run() should call onPasscodeWrong with the entered text before verifyPasscode runs and input is unblocked.